In the home screen's view model, two methods have unclear names. `suscripion` is misspelled and does not say what it subscribes to. `getSceneList_2` has a stray numeric suffix, and its get- prefix hides that it triggers a network load. Both should be renamed so callers read clearly, with behaviour unchanged.

`HomeViewModel.suscripion()` subscribes to `RxNet.arrived()`, registers the disposable through `addSubscription`, and observes on the main thread. The name is a misspelling and says nothing about the event being watched. Going by what the handler is for, it reacts to a host going offline, so I'll call it `subscribeHostOffline`. `getSceneList_2()` calls `NetManager.http().getSceneList` with a `ResultCallBack`. It returns nothing and only starts a request, so `loadSceneList` describes it better and drops the unexplained `_2`.

This is a pure rename. Method bodies stay untouched. `getInfo()` keeps calling `getHostList`, the scene loader and `getWeather` in the same order. `HomeFragment` calls the subscription method in its setup, so that call site has to change too. I should also search the project for any other references to either old name, such as layouts, other fragments or reflection-based callers. I don't need a new test. A compile plus a quick check that the home refresh still loads scenes is enough.